The time-off screens, settings and shared fragment base code use project-local aliases for lifecycle and menu concepts: Dispatcher, LifecycleCallbacks2 and MenuEventHandler. The AndroidX APIs they stand for already cover these concepts. The aliases hide what the code actually depends on and make the lifecycle-bound page-change registration and toolbar menu handling harder to read. We want this code to use the standard AndroidX lifecycle observer, lifecycle owner and menu provider types directly, with no change in behaviour.

Today DestinationTimeOff's ViewPagerLifecycleObserver implements LifecycleCallbacks2. Its onStart(owner: Dispatcher) registers the fragment's pageChangeCallback on the ViewPager2, and onStop unregisters it. That start/stop pairing is what keeps the callback attached at most once. TimeOffMenuProvider implements MenuEventHandler and inflates R.menu.toolbar_time_off. These aliases add nothing of their own. addMenuProvider in DestinationFragment.bindCallback already takes an AndroidX MenuProvider, so the local names only blur what is being wired up.

I'll switch the observer to DefaultLifecycleObserver with onStart/onStop taking LifecycleOwner, and the menu class to MenuProvider. I'll import those and drop the three unnamed imports. The bodies stay exactly as they are. I'm not rewriting the observer as a repeatOnLifecycle block, even though the file already uses that pattern. That would change how and when the callback is attached, which goes beyond a type cleanup. The same swap has to land everywhere the aliases appear, or the aliases stay in use. That covers bindCallback's parameter type, the other menu providers (settings, edit, details, create) and TimeOffPagerLifecycleObserver. It also covers LifecycleDisposer.onStateChanged and the holder classes that store a Dispatcher. The alias declarations themselves can probably go once nothing refers to them, but I still need to check for remaining users.

Tests should confirm that the page-change callback is registered on start and removed on stop exactly once across start/stop cycles. They should also confirm that the toolbar menu still inflates and handles item selection as before.